In HomepageStateServiceTest, the test that checks the device list refreshes when the app goes to the background and comes back is unreliable. The launcher agent that watches activity start and stop is a process-wide singleton, and it stays bound to whichever Robolectric application it first received. When another test in the same process runs first, the agent never hears this test's activity, so the background and foreground transitions the test depends on go unobserved. The test should observe its own activity's lifecycle no matter what ran before it.

The test replaces the device list's refresh action with one that records each call in `heard`. It then builds a FragmentActivity with Robolectric and adds a HomeStateObserver to that activity's lifecycle. Detecting background and foreground depends on LauncherApplicationAgent, a singleton obtained through getInstance(). It keeps an `application` and a `startedActivities` count. It probably ignores later init calls once `application` is set. Robolectric gives each test a new application, so after an earlier test has initialised the agent, its callbacks stay on a stale application. The count may also be left nonzero. Either way the refresh never fires, or fires at the wrong point.

The agent exposes no reset method, so I reset it from the test. Before building the activity, I use reflection to set `application` back to null and `startedActivities` back to 0. Then I call init with RuntimeEnvironment.getApplication(). Resetting the counter matters as much as rebinding. A leftover count could make the first start look like a return from the background rather than a fresh start. I could add a reset hook to LauncherApplicationAgent instead, but that widens a production API purely for tests. Reflection keeps the workaround inside the test, at the cost of breaking if those field names change. The helper is a private static method whose comment explains why it exists. The test method now declares `throws Exception` because of the reflective calls.

The helper has to run before `buildActivity(...).setup()`, or the agent misses the activity's first start. Other tests that rely on the agent may need the same reset and still need a look. The test should still assert the refresh calls recorded in `heard` across leaving and returning. It should now pass regardless of test order.